The parameters of `RemoteControl.getCtrlItemInfo` are named `obj0` and `array0`, which say nothing about their role. Callers and readers have to open the method body to learn which argument is the single op_param and which is the op_param array. Rename them so the signature explains itself.

`getCtrlItemInfo` builds two `Operate` objects, both with `op_type` set to `RemoteCtrl.OP_GET`. The first gets `op_param` from the object argument and has `all_data` false. The second gets `op_paramArray` from the array argument and has `all_data` true. The doc comment already describes this, but the names `obj0` and `array0` give no hint of it. They also sit next to locals called `op0`, `op1` and `array`, which makes the body easy to misread. I'll rename the parameters after the fields they fill, `opParam` and `opParamArray`, so the mapping is plain at a glance.

This is only a rename. The types, parameter order and behaviour stay the same, and Java callers pass arguments by position, so no call site has to change. The only other edits are the two assignments inside the method. No new test is needed; the existing behaviour simply has to compile and run unchanged.